The diet profile screen no longer builds. It still uses the old profile binding class, with its ageEditText and maleButton fields, and imports helpers from packages that have since moved. The shared profile binding has been regenerated with new field names and added layouts, and the save listener for the Calculate button now reads the binding from the fragment. The screen should compile against the current binding and packages. Tapping Calculate should first check the inputs, with a clear message such as "age must be filled", before the profile is parsed, saved and navigated away from.

Right now DietProfileFragment inflates a DietProfileBinding and reaches its views as ageEditText, heightEditText, weightEditText, maleButton and femaleButton. It imports ScopeContexts, effects.setDelayedScaleClick, dietprofile.DietProfileViewModel and util.FragmentUtils. It builds its background scopes with CoroutineScope(ScopeContexts.newContext()). The Calculate button calls calculate() straight through setDelayedScaleClick. If calculate() fails to parse a field, it catches the exception from toInt() and shows a generic error toast, so the user never learns which field is wrong.

The generated DietFragmentProfileBinding names its views ageEdittext, heightEdittext, weightEdittext, maleRadioButton and femaleRadioButton. It also exposes activityLayout, blankLayout and profileLayout, and the fragment already uses blankLayout for its hide-keyboard tap. DietProfileSaveListener now imports this binding and calls dietProfileFragment.getBinding(). It checks ageEdittext and shows diet_age_must_be_filled when the age is empty. That only compiles if the fragment's binding property is public, so I'm dropping private from the binding getter. _binding itself stays private.

I'm renaming every field reference to the new names: in calculate(), in the LiveData observers, in the focus listeners, in the radio click handlers, and in the DataStore collectors in onViewCreated. The imports move to app.ui.effects.setDelayedScaleClick, app.callbacks.DietProfileSaveListener, the new databinding package and utils.FragmentUtils. The view model's gender LiveData is now genderMale, and I'm following that rename. The observer still sets maleRadioButton to the value and femaleRadioButton to its inverse, so exactly one of the two stays checked.

For the Calculate button I'm passing DietProfileSaveListener(this, 0) to setDelayedScaleClick instead of a lambda that calls calculate(). That way the input checks run before the existing parse, save and navigate path. I'm not copying the checks into calculate(). The listener already holds them, along with its toast strings, and one copy is easier to keep correct. calculate() keeps its try around toInt() as a fallback. There is a later unchanged calculateButton.setOnClickListener block further down. Whether it replaces the listener that setDelayedScaleClick installs depends on how that helper attaches its listener, so it still needs a look.

For the coroutines, ScopeContexts.newContext() goes away. The history fragment now uses CoroutineScope(SupervisorJob()), and I'm using the same thing here. The write in calculate() and the DataStore collectors keep running on Dispatchers.IO. They keep their context null checks and hop to Dispatchers.Main before touching the binding. These scopes aren't tied to the view lifecycle, so after onDestroyView a collector can still emit. The null-safe binding access is what keeps that from crashing, and it stays. The observers stay bound to viewLifecycleOwner, and whichever source emits last still wins.

A test should inflate the fragment and check four things. First, an empty age shows the age-must-be-filled toast and writes nothing to DietPreferences. Second, valid inputs store AGE_KEY and the gender boolean, with true meaning male. Third, when activitySpinner has a selection, the activity index and the calories from DietUiUtils.basalMetabolicRate are stored too. Fourth, a genderMale emission of false leaves only femaleRadioButton checked. Another test should inflate a layout with blankLayout or profileLayout missing and assert that binding fails on that id, since the generated bind() now requires all twelve views.